The library list refresh in UpdateTask still relies on an opaque adapter type and an unclear notify call. Since the adapters now use the standard RecyclerView API, this refresh should use it too, so that it compiles and clearly tells the list its data changed.

In the default branch, UpdateTask takes the adapter from the activity's libraryList, casts it to GameListAdapter, and stores it in a variable of the unclear type j1.d0_2. If the adapter is not null, it calls adapter.a.b(), which probably reaches the observer list and reports a full data change. GameListAdapter now extends RecyclerView.Adapter, and so does AddAppAdapter, so the j1.d0_2 import and the field-and-method chain no longer match the adapter hierarchy.

I'll hold the result of getAdapter() as a plain RecyclerView.Adapter and call notifyDataSetChanged(). The cast to GameListAdapter isn't needed because only the base-class method is used. This also avoids a ClassCastException if the list ever holds a different adapter. The null check stays, since the list may have no adapter yet. Actions 0 and 1 are untouched. Other callers of the old notify chain probably need the same update and still need a look. A test should confirm that the default action notifies an attached adapter once and does nothing when there is no adapter.